Several composables, including the rating bar, cast the composer they receive to the runtime's internal ComposerImpl class and call its internal caching methods to hold remembered values. That ties the UI code to runtime internals. It breaks if a different Composer implementation is passed in, and it breaks if those internals change. The rating bar and the other affected screens and components should use only the public Composer interface for change checks, skipping and remembered values, and their recomposition and caching behaviour should stay exactly as it is.

Right now AppRatingBar casts composer1 to ComposerImpl many times: for each parameter change check, for the shouldExecute/startDefaults block and for the preview function. It then reads cached values through nextSlotForCache and writes them back through updateCachedValue. It uses this for three things. The first is the default onRatingChange callback, an IntIgnoringLambda. The second is the shared pressed MutableState, which starts at Boolean.FALSE. The third is the per-star StarTouchListener. The other files named alongside this one, including AppRadioGroup, AppEditableAdditionalDataText, ServiceSelectionScreen, Router and RequestsNotificationConfigurationView, use the same pattern. Any caller whose Composer is not a ComposerImpl would get a ClassCastException. The code also depends on methods that are not part of the public contract.

The fix is to type everything as Composer. I will replace nextSlotForCache with rememberedValue and updateCachedValue with updateRememberedValue, which are the Composer methods meant for the read-compare-store remember idiom. I could leave the casts in place and only rename the calls, but that keeps the ClassCastException risk, so the cast target has to change as well. I will drop the ComposerImpl import so nothing keeps pulling it in. I will keep the local name composerImpl to keep the edit small, even though it now holds a plain Composer. Renaming it everywhere would mean touching far more lines for no change in behaviour.

The other calls made through that variable, changed, changedInstance, shouldExecute and startDefaults, still have to resolve on Composer. AppRadioGroup already calls shouldExecute directly on a Composer, which suggests this works. I still want the build to confirm each one, especially startDefaults and any end-defaults counterpart, because those may not be exposed on the interface.

Call order matters more than the names. In the star loop, invalid is computed before the slot is read, and it uses the non-short-circuit | so that composerImpl.changed(starNumber) runs on every pass. After that, rememberedValue is read every time, even when invalid is already true. The slot cursor has to advance the same way on every pass, or later remembered values would shift position. So I will keep the read ahead of the labelled cached block and keep the | intact. Router follows the same pattern, with invalid or an empty marker leading to a rebuild. The sentinel comparisons also stay as they are. Some files compare against Companion.getCrop() and others against getEmpty(). The name getCrop is unclear to me, but I do not change which sentinel each site uses.

Beyond this file, every file with the same cast needs the same treatment, including ones not listed here. I will search the project for ComposerImpl, nextSlotForCache and updateCachedValue afterwards to make sure no reference is left. A leftover one would either fail to compile or keep the same fragility.

A test should pin down the remember behaviour rather than the calls themselves. When onRatingChange is defaulted, the same callback instance should survive recomposition. The pressed state should persist across passes and be shared by all five stars. A star's touch listener should be rebuilt only when onRatingChange changes or the star number changes. Skipping should also still happen when $changed1 & 0x493 equals 1170. I also want a check that the preview composables still render, since they go through the same shouldExecute path.